Saving to a folder that does not exist, such as "e/missing/" or a path with a drive prefix like "e:/other/", is not covered by any test. Saving there should fail without creating the folder, and the app should come back to the canvas and not be left on the Save form or stuck somewhere else. A regression test should lock that behaviour in.

Today the save helper in SaveTest always types "e/out/" into the Save form's first text field. It then fills in the name, the format choice and the gauge value. That means every test writes into the test's own output folder, and I can't try a folder that is missing. I'll keep the old three-argument save as a thin wrapper around a new overload that also takes the path. That way the existing callers stay untouched, and I avoid copying the form-filling steps into a second helper.

The new test draws a small picture and keeps the canvas it returns. It then saves "lost" twice, once to "e/missing/" and once to "e:/other/", with format 0 and gauge 8. After each save it asserts that Phone.current() is that same canvas object. This checks that the app really lands back on the canvas, not on the Save form or an error screen. Last, it asserts that no "missing" folder exists next to the test folder, so the save attempt cannot have created the folder silently. I still need to check how the save code handles a bad path, so that these assertions match what it actually does.